The achievements navigator implementation no longer lines up with its interface. Its award and share navigation methods take a compose-core state-setter callback, but the interface expects the award's type, achieved date, source screen and a navigation-options block, so the two don't agree. The file also carries a stray compose stability annotation. The implementation should match the interface so that callers can tune how the award-info and share screens are opened, and the file should drop the compose-specific leftovers.

Right now AchievementsNavigatorImpl types the final parameter of navigateToAward and openShare as StateSetterLambda. It then passes that value straight into navOptions(block) when calling navigateIfExists. navOptions expects a NavOptionsBuilder receiver lambda, so typing it as a state setter is wrong at the point of use. The interface is being reworked to name its parameters type, achievedDate, source and block, and to type block as NavOptionsBuilder.() -> Unit. The impl has to follow, or it won't override cleanly. The simplest fix is to type block the same way in both methods and import NavOptionsBuilder. I won't wrap or convert a StateSetterLambda, because a navigation-options builder is what navOptions actually consumes. The @StabilityInferred(parameters = 0) annotation and its import are compose-compiler internals that have no business on a Hilt-bound navigator, so both go.

The body of each method stays as it is. It still resolves the NavController lazily from the activity. Navigation still uses R.id.action_achievements_to_award_info with award_type, achieved_date and source in the bundle, and R.id.action_achievements_to_share with is_award_type_selected set to true. Call sites in the achievements feature that passed a state setter probably need a look, and will need an options block, even an empty one. A test should pin down that the bundle keys and values reach navigateIfExists unchanged, and that options configured in block show up in the NavOptions that gets built.